After the records screen is recreated, for example on rotation or another configuration change, the tabs can stop reflecting the saved readings. The analysis card (and probably the chart) no longer gets updated because the data goes to fragments that are not on screen. The screen should show the same content, such as the "记录次数：1" count, before and after recreation. The test suite should guard this case.

Right now SectionsPagerAdapter builds a new ChartFragment and AnalyseFragment in its field initialisers and always returns them from getItem. On first creation that works. On recreation, though, the FragmentManager restores the fragments that were attached before, and FragmentPagerAdapter reuses those through the manager without calling getItem. So the adapter's fields point at fresh, detached instances, the update calls go to them, and the visible fragments stay empty. My fix is for the adapter constructor to go through fm.getFragments() and, when it finds an instance of ChartFragment or AnalyseFragment, use that instead of the new one. When nothing has been restored, the fresh instances are kept. I would rather do this than change getItem, because getItem is simply not called for restored pages, so changing it would not help. The class comment needs rewording to explain this.

For the test, RecordWithTABActivityTest needs to hold on to the ActivityController so it can call recreate(). I'll store it in a static field set in open() and return controller.get(). The tab test then checks that the card begins with "记录次数：1\n" both before and after controller.recreate().get(). That pins down that the restored analysis fragment, not a stray new one, receives the data.